The activity that lists comments on an NB item and lets the user post a new one still uses the old member names from the shared activity base class and the app-wide context, such as appGlobal, dataMap, pageTag, applyTheme, themeColors and onRequestResult. The sibling NB activities are moving to the reworked base-class API in the same pass, so this page must follow or it stops building.

The page should behave as it does today:
- it shows the comment list for the passed-in item,
- it applies the colour scheme,
- it posts a comment and adds it to the list with the current user as author.

Today the activity reads its NbInfos from appGlobal.dataMap under dataKey. It sets pageTag for logging and, when savedInstanceState is non-null, calls restoreState(). It computes the body's vertical padding from appGlobal.getScreenInfo().density, colours the action bar and body from themeColors[9] and themeColors[3] in an applyTheme() override, and creates commentApi in an initData() override. The request outcome arrives in onRequestResult(). When the parsed result carries the success code and the resultCode is 1433, it builds a PraiseCommentInfos from userInfo and the sent text and appends it to commentList. The send button passes requestCallback to sendComment.

The need comes from the base class and the application object being renamed. The companion activities show the new vocabulary:
- appContext replaces appGlobal
- extras replaces dataMap
- logTag replaces pageTag and pageName
- getBaseInfos() replaces getScreenInfo()
- loadColorScheme() and colorScheme replace applyTheme() and themeColors
- onResult() replaces onRequestResult()
- initHomeWatcher() replaces initData()

In this file the stored-state path becomes restartApp(), the key becomes extraKey, the user field becomes user, and the callback handed to the API becomes httpHelper. Because these are overrides and inherited fields, I have to match the new names exactly. A stale override such as applyTheme would either fail to compile, if annotated @Override, or silently never be called.

I am keeping the change a pure rename rather than reshaping the page. The sibling activities are being updated in the same mechanical way, and keeping the bodies identical makes the behavioural comparison trivial. I am not adding adapter methods in the base that keep the old names alive. That would leave two vocabularies in the code and invite new code to use the wrong one.

Several points still need a look:
- Mapping initData to initHomeWatcher is the odd one. The commentApi setup moves into a method whose name suggests something else. I need to confirm the base still invokes initHomeWatcher once at the point where initData used to run, before any click can reach commentApi.
- restartApp() on a restored instance may behave differently from restoreState(). NbSignInActivity instead uses finishSafely() there, so I should check that restarting is really what this page wants when its NbInfos cannot survive process death.
- NbSignInActivity still reads this.dataKey while this page uses extraKey. Both should probably resolve to the same key the caller stores under, or the item will come back null.
- The density-based padding of 5 dp should give the same pixel values as long as getBaseInfos() exposes the same density.

Beyond this file, every other ActivityBase subclass, and the popup that used setThemeColors, has to move to the new names in the same sweep. Callers that put the NbInfos into the shared map must use the matching key.

A test should pin down the behaviour:
- Launching with an NbInfos placed in appContext.extras under the expected key shows that item's comments.
- The action bar and body take colorScheme[9] and colorScheme[3].
- Sending non-empty text calls sendComment with the item id.
- A success-coded result with code 1433 appends one comment whose author name equals the current user's name and whose content equals the sent text.
- A null parse result or a non-success code shows a toast and adds nothing.